The remote API factories in the comic data layer, including the one that builds the comic preference API, are tied to in-house helper types: `provider.Provider2`, `factory.Factory`, and `checks.NullChecks`. The rest of the dependency injection setup expects the standard Dagger and javax.inject contracts and Kotlin's parameter null checks. Because of this, the factories do not line up with the framework they are meant to plug into. They should use the standard provider, factory and null-check types, and their behaviour should stay the same. Every factory of this kind needs the same change so the data layer is consistent.

Right now the comic preference factory takes a `ComicPreferenceRemoteApiModule` and two `Provider2` instances, one for the server and one for the Retrofit builder, and stores them in final fields. It implements `factory.Factory`. On each `get()` it pulls a `ServerEnvironment` and a `Retrofit.Builder` from the providers and checks both with `NullChecks.requireParameter`. Only then does it call `server.getBaseUrl()` and hand everything to `AppUtils.createApi` with the "/v2/" prefix to build a `ComicPreferenceRemoteApiSpec`, which it wraps. The logic is fine. The issue is that the contracts are home-grown rather than the `javax.inject.Provider`, `dagger.internal.Factory` and Kotlin `Intrinsics` types the rest of the wiring probably expects.

My plan is a type swap and nothing more. The constructor parameters and fields become `Provider`, the class implements `dagger.internal.Factory`, and the checks become `Intrinsics.checkNotNullParameter` with the same "server" and "builder" names. I could write an adapter from `Provider2` to `Provider`, but that would leave two parallel contracts in place. Renaming the types directly is smaller and clearer. The order inside `get()` must stay as it is: both providers are called before either check, and both checks happen before `getBaseUrl()`. A null from either provider should still fail fast with the parameter name, now through Kotlin's exception rather than the old helper's, and the exception type may differ.

The sibling factories for episode, free timer and comic-and-episodes need the identical change. Any component that constructs these factories will probably need to pass `javax.inject.Provider` instances, and I still have to check that. A test should confirm that `get()` returns a new wrapper on each call, calls both providers, and throws a null-parameter error naming "server" or "builder" when either provider returns null.